Clean up the running screen's activity class so it reads honestly. Several fields have names that don't match what they hold: the screen-state monitor is called a receiver registry, and the ticker is called a location state manager. There is an unused counter. There are `StringBuilder` expressions whose results are thrown away. The map location style and the location error check use bare magic numbers. Some code copies a field into a throwaway local just to call one method on it. None of this changes behaviour. It makes the run-tracking logic hard to follow and easy to misread during maintenance, so it should be tidied without altering what the screen does.

The activity holds a `ScreenStateMonitor` in a field named `receiverRegistry` and a `Ticker` in a field named `locationStateManager`. Neither name describes the object. The ticker drives `onTick` and is switched with `setRunning`, and it has nothing to do with location state. Anyone reading `locationStateManager.setRunning(true)` in the location callback would reasonably assume it gates location updates. I want the fields named after their types, `screenStateMonitor` and `ticker`. Then the screen-off check in `onBackPressed` and `onNewIntent`, and the teardown in `onDestroy`, say what they touch.

Several spots alias a field into a local for no reason. In `onCreate`, the monitor is copied into `monitor` before `registerReceiver`, and `stepCounter` is copied into `stepManager` for the detector setup. In `onDestroy`, the ticker and monitor are copied again. In `onNewIntent`, `buttonGroup` is copied into `v` twice. Once the fields have good names, these locals add nothing, so I'll use the fields directly. This is safe because nothing reassigns those fields between the copy and the use in any of these blocks. The `StepDetector detector` local stays, because it is used for several statements and the inner-class construction `detector.new ResetThread()`.

There is also dead code. `unusedCount` is never read. Four `new StringBuilder(...).append(...)` expressions build strings that are never logged or stored: the step and map distances in the distance check, and the accuracy and AOI name at the end of the location callback. Removing them changes nothing observable, apart from the calls to `stepCounter.detector.getDistance()` and `location.getAccuracy()`/`getAoiName()` they contain. Those are getters, and `getAoiName()` is already called earlier in the same callback when the fix passes the error and accuracy check. I should still confirm that `getDistance` has no side effects before dropping that call.

The magic numbers are the part that needs care. `myLocationType(0)` and `myLocationType(2)` become `MyLocationStyle.LOCATION_TYPE_SHOW` and `LOCATION_TYPE_FOLLOW`. `getErrorCode() == 0` becomes `AMapLocation.LOCATION_SUCCESS`. I'm relying on the SDK constants having exactly those values. Follow mode is 2 and show-once is 0 in the map SDK I expect, and success is 0 for the location SDK. I'll check those values against the bundled library version, because a mismatch would silently change follow behaviour or reject every fix. The Javadoc on `startFollowingUser` mentions "type 2" and "type 0", so it gets rewritten to name the constants. The `(double)` cast on `calculateLineDistance` is redundant, since adding a float to a double already widens it. It goes.

I'm deliberately not touching logic: the 25-metre accuracy threshold, the AOI string comparison, the out-of-bounds counting, and the listener-duplication guard all stay as they are. The comments that talk about registering the receiver in `onCreate` and unregistering it in `onDestroy` still hold after the rename. The renamed fields are private, so no other file should need updating. The class compiling is the real confirmation of that.

For verification, behaviour should be identical. A check should start a run, lock and unlock the screen, and confirm that back re-launches the activity while `screenOff` is set and that the buttons hide. Pausing and resuming should still stop and restart `onTick`. Dragging the map should stop follow mode and re-enabling it should restore it. A fix with accuracy over 25 metres or a non-success error code should still show the locating dialog.